Opening 新信息 (the new-message screen) and then going back can leave the address book without some of its contacts. After composing or cancelling, the address book should still list every contact, and the compose screen should start from the app's current contacts.

In CreateMessageActivity_New1, contactUsers starts as an empty ArrayList and feeds the ContactAdapter. I still need to check how the rest of the activity fills it. My guess is that it either takes over or edits the shared MyApp.contacts list that the address book also reads, so filtering or clearing on the compose screen changes the address book's data. I will construct contactUsers as a copy of MyApp.instance.contacts. That way the compose screen starts with every contact but owns its own list. Assigning the reference directly would be the obvious shortcut, but it would recreate the sharing.

There are edge cases. If MyApp.instance.contacts can be null at this point, the copy constructor throws, so I need to confirm it is always set first. RefreshTask now replaces app.contacts under contactsLock. Because that is a reference swap, the copy sees either the old list or the new one. Still, the copy is not taken under the lock, so I should check whether anything mutates the list in place while the copy runs. The copy is also a snapshot: a refresh that lands after the screen opens will not show there. A test should open the address book, record its row count, open and finish CreateMessageActivity_New1, and assert the count is unchanged, as M4 now does.